ThirdPartyBindPresenter uses the generic names `RegisterContract.View` and `RegisterContract.Presenter`. These collide with other `View` and `Presenter` types and read badly at call sites. The contract's nested interfaces are being renamed to `RegisterView` and `RegisterPresenter`, and this presenter has to follow so the project still compiles.

Today the presenter extends `BasePresenter<RegisterContract.View>` and implements `RegisterContract.Presenter`. Both of its constructors take a `RegisterContract.View`: the two-argument one and the one with the `postEvent` flag that also posts bind results on EventBus. The names are too generic. Inside a class that also deals with Android views, a bare `View` is easy to confuse with `android.view.View`. That is why the contract is moving to `RegisterView` and `RegisterPresenter`. I'm keeping them nested in `RegisterContract` rather than making them top-level types, so the existing grouping stays the same.

For this file the job is a mechanical rename. The generic parameter, the implemented interface and both constructor parameter types switch over. The `postEvent` behaviour and the calls to `super(context, view)` stay as they are. Other files that construct this presenter or implement the view probably need the same rename, and I still need to look at them. No behaviour changes, so the check is a clean compile of every `RegisterContract` user. Existing tests on bind results and the EventBus post should still pass.